The camera and actor-spawning code reads shared game state through names that no longer match what the values hold. A size called fontSize is really the stride of each actor record, camera shake counters are called coinCount and scoreValue, a "camera moved this frame" flag is called rewardShown, and the actor the camera follows is stageIndex. Script-related state has the same problem. These names make the camera, pooling and script logic hard to follow and easy to break. Please give these shared fields names that describe their actual role, with gameplay behaviour staying exactly the same.

Right now the camera class leans on static fields inherited from GameState2, and the names point the wrong way. In initSlots, actorCount is slotCount divided by fontSize. Each slot's offset advances by fontSize. Entries at offsets 2, 7 and 8 of a record in shortBuffer supply a flag bit and a spawn x and y, and those coordinates are stored in mapGrid. So fontSize is plainly the length of one actor record, and shortBuffer is the table of records. The shake routine keeps an x counter in coinCount, a y counter in scoreValue and the amplitude in lifeCount. The follow routine reads those three and sets rewardShown whenever cameraX or cameraY changed since the last frame.

The cause is only naming. The logic itself looks consistent, but anyone reading it, me included, has to translate every line in their head. That is how mistakes creep in. One example is swapping the x and y shake counters, because one is called "coin" and the other "score". I want names that match the data: actorRecords and recordSize for the buffer and stride, and recordOffsets for intTable. The spawn coordinates become spawnPositions instead of mapGrid. The second pool of Actor objects becomes actorInstances, and its slot and in-use tables become instanceSlots and instanceInUse. The shake counters become shakeX, shakeY and shakeOffset. The focus fields become cameraMoved and focusIndex. The script side uses the same shared block: musicPlaying actually gates the scripted event runner, totalTime is the start of the current event batch in tileGrid, and purchased holds the mode to enter after a message. I'll rename those to eventsRunning, batchStart and modeAfterText in the same pass, so the shared state block stays coherent.

I'm choosing a straight rename over restructuring. I could fold the shake state into its own object or move the pooling tables into a helper. But the fields are package statics touched from MenuScreen, Actor and ScriptRunner, and a structural change would alter initialisation order and ownership. A rename keeps the static initialiser values the same: recordSize stays 11, and cameraMoved, focusIndex and eventsRunning keep their old defaults. It also keeps every expression the same, so I can check it mechanically.

The subtle spots are expressions that must survive untouched. In shake, the counters are taken modulo 2 before amount shifted left by one is added. That keeps the old parity, so the alternating direction continues seamlessly. changeFocus returns true only when the index is unchanged and the camera did not move. Releasing an instance scans instanceSlots for the matching pool slot, clears its in-use flag and, in the off-screen path, resets it.

The other users need the same renames. Actor checks the event flag and waits for both shake counters to reach zero before bumping cutsceneFlag. ScriptRunner walks batches and resets the focus. MenuScreen loads sprites by stepping through the records and resets state on a new game. The MenuScreen comment about "a stride of 4" sits oddly beside a record size of 11, and it still needs a look, though that is outside this rename. Other files that touch these statics need to be found with a project-wide search, because one missed reference won't compile.

Beyond compiling, a test should pin the behaviour down. The shake offsets should alternate sign frame by frame and end with both counters at zero. Slot allocation should reuse a freed instance and record its slot. Actors more than 150 pixels outside the 320 by 240 view, measured from their spawn position, should be released only when the slot index is at least 5 and the actor is neither flagged nor the default. changeFocus should return true only when the focus is unchanged and the camera stayed still.